In the file persona map, the file services entry uses the same UID as its system. Because entry URIs are built only from the UID, the two collide, and the map shows three entries instead of four. Every resource needs its own entry URI, so file services sits under the system, the nodes sit under file services, and the origin points at file services.

Today getEntryUri builds an entry's URI as the base URI, "map/" and the UID, and nothing else. Most resources have unique UIDs, so this works. File services, however, goes by the system's UID, so its URI matches the system entry's URI. The index most likely keys or merges entries by URI, which would explain why the file persona map comes back with three entries and no separate file services level. I could special-case file services, but the UID-only scheme is the underlying flaw. So I'll put the resource's kind into the path: "map/", then the type, then "/", then the UID.

addMapEntry already computes typeOf(resource) for the entry, so I pass that same value into getEntryUri. That changes the helper's signature, so every caller has to change with it. SystemMapUtil is one of them; it passes "SystemV1", the same type string it already stores on the entry. I still need to check for other callers.

The test should pin down the collision fix:
- four entries;
- the first has no parents;
- file services is parented by the system;
- both nodes are parented by file services;
- the origin URI is the file services entry.